Two problems in the trap code need fixing. In the pickup popup, a coin amount of exactly 150 is wrongly read as an index into equipNames instead of being shown as coins. The other problem is the monster-state snapshot. It has five "found" flags, but the fifth is never set, so monsters with animSet 1 are never recorded. Because of that, the all-empty case can never be detected and never returns null.

In the popup draw, coinCount of -1 shows the fixed message, and only values strictly greater than 150 are drawn as "金币:" plus the amount. Anything else is used as an index into equipNames, so a count of exactly 150 lands on the index path. The comment says values "above 150" are coins. I read 150 as the intended start of the coin range, so I am making the test >= 150 and fixing the comment to match. A test should show that 150 draws as coins and that 149 still takes the item path.

In the snapshot loop, found has five entries, but only found[0..3] ever get set, which fills snapshot[1..4]. The existing comment admits that emptyCount can never equal found.length, so the null return is dead code. I am adding a branch for animSet == 1 that stores its state in snapshot[5] and sets found[4], and I am dropping the comment that is now wrong. I still need to check that snapshot is sized for index 5 and that whatever restores the snapshot reads slot 5. A test should pin down that the animSet 1 monster's state is captured, and that a map with none of the five kinds yields null.